The list of food fields is written out by hand in several places. The JSON builder for posting a food pairs each key with its getter in a long table. The meal table repeats the same 26 column names, and its insert lists the getters yet again. A field added or reordered in the food bean can easily be missed in one copy, which would quietly mismatch keys and values. The field names and their order should be defined once, in the bean, and every caller should follow that.

Right now the JSON method builds a two-dimensional array that pairs each key string, from "id" through "nf_totalItem", with the matching getter on NT_FoodBean. It then puts each value, using "" when it is null. Table_Meal2 keeps its own COLUMNS array. Its comment says that array must follow the order of the bean's constructor. addFood builds a third list of getters, starting after the id, and offsets it by one into COLUMNS. The three copies only agree because someone kept them aligned by hand. My plan is to give the bean a static list of field names in constructor order, plus a method that returns the field values in that same order. The JSON builder can then loop over both by index, and the table can alias its columns to the bean's list. I prefer this to a reflection-based mapping or a map-returning method because ordered arrays keep the positional SELECT * mapping that Table_Meal2 already depends on.

The JSON keys are the same as before. KEY_ID, KEY_date, KEY_type and KEY_totalItem in Table_Meal2 still need a check that they equal "id", "nf_date", "nf_type" and "nf_totalItem", or the column names would change. The null-to-empty handling stays as it is. In addFood the loop starts at index 1, so the id is still skipped. A test should build a bean with distinct values and check that every JSON key maps to the right getter. It should also check that the names list and the values array have the same length.